Composable content lambdas across the Compose screens (widget settings card, reminder banner, switch thumb, onboarding mode selector, backup and settings rows) are created through an opaque helper, i0.j_2.c. Readers cannot tell what it does. The code should instead call the standard Compose runtime API directly, with the same behaviour.

In WidgetConfigScreen the SettingsCard content is built with i0.j_2.c(850686135, new WidgetSettingsContent(...), composer). Other screens follow the same pattern with their own keys, for example -473318352, 729456856, -44346382 and 1766538768. From how it is used, this is almost certainly the runtime's remembered composable lambda factory. I'll call ComposableLambdaKt.rememberComposableLambda explicitly with the same key and instance, tracked set to true and a changed value of 0, and add the import.

I'll keep each key unchanged, because the key identifies the remembered group. Changing it would alter group identity and how recomposition matches state. The SettingsCard arguments stay the same: the padding modifier and the flags 48, 0. The other call sites switch in the same pass so the wrapper has no remaining users. I still need to check that nothing else calls j_2.c before deciding whether to delete it.

For testing, I'd check that the widget config screen still renders the settings card and updates it when the theme mode or opacity changes.